If a user leaves the home screen while a smart save is still running, the save may never get recorded, so it still counts as due afterwards. The battery-status listener the home screen registers may also stay registered after the screen is destroyed. The save should be recorded even when the screen goes away mid-run, and nothing should keep listening for battery changes once the screen is gone.

Tapping btn_smartsave in ActivityHome probably starts a delayed sequence on the main looper, and the "lastSmartSave" value is probably only written when that sequence finishes inside the activity. If the activity is paused, stopped and destroyed before then, that last step either never runs or runs against a dead activity. The save then still reports as due. The ACTION_BATTERY_CHANGED receiver also seems to be registered without a matching unregister in the teardown path. I want the completion record to stop depending on the activity being alive. The receiver should be unregistered on destroy, and the code that touches views should be cancelled. Simply cancelling every pending callback on destroy would drop the record too, so I won't do that. The same idea, that a destroyed activity leaves nothing running, also applies to the splash countdown and to the scan screen surviving recreation, and those need their own fixes.

The test starts from an empty "lastSmartSave" and builds the activity with setup(). It clicks the button and tears the activity down right away. It then idles the looper for 2000 ms. It checks that due() is false and that no receiver is left for ACTION_BATTERY_CHANGED.